The packet classes expose a single data accessor whose meaning differs by class: for some it returns the whole encoded packet, for others only the body after the header. Readers and callers cannot tell which they get, which invites offset bugs. Packet accessors should have names that say plainly whether they return the full packet or only its payload, with no change to what is sent or parsed.

In this controller, every packet use calls getData(), and each wants the whole packet as it travels on the wire. The MTK reply is re-parsed with MtkPkt.Factory.valueOf(resp.getData()). The trace frame's bytes go to deliverRaw. The compat check reads cmd.resultPkt.getData() into allBits. The outgoing request is sent with buildHeader(cmd.responsePkt.getData()) and the same bytes as the body. Elsewhere, HistoryParser calls getData() on FunDoDataPkt and indexes records from byte 0, so there the same name means the payload. I am splitting the accessor into one for the full serialized packet and one for the payload, and renaming getCmd to getCommand while I am at it. Here every call moves to the full-packet accessor, getBytes(). I am not keeping getData as a deprecated alias, because that would keep the ambiguous name alive.

This should change names only, not bytes. The nearby prefix.getBytes() is String.getBytes and is unrelated. The compat comment speaks of "byte 9 of the payload" while allBits holds the full packet, so that offset still needs a look, but not in this change. Every other caller in the project has to be moved over as well. Tests should check that the sent bytes, the delivered raw bytes and the re-parsed MtkPkt are the same byte for byte as before.